The loaders and listeners that read Firestore documents (account ad lists, the game feed, business display, business edit form) all read string fields through `getTypedValue(field, String::class.java)`. That indirection is not the Firestore SDK's own typed accessor, and keeping it means every read depends on a helper outside the SDK. I want these reads to use the SDK's standard typed field access throughout. Every screen should keep showing the same values it does today, with the same field keys and the same null handling. Then the document-reading code is plain Firestore usage that anyone on the team recognises.

Every branch of `AccountListsLoader` does the same thing. It casts the result to a `DocumentSnapshot` and builds a `BusinessList`, `InvestmentList`, `ITList`, `SportList`, `GameList` or `MusicList`. Each constructor argument comes from `document.getTypedValue("<key>", String::class.java)`, except for `document.id`, the literal `false`, `getDate("DateUp")` and the `Timestamp?` cast of `document["Date"]`. `GameFragment`, `CreateBusinessFillFieldListener` and `BusinessDisplayLoader` read fields the same way. `getTypedValue` is not a method I expect on the SDK's `DocumentSnapshot`. It is probably a project-level extension or a leftover name, and where it comes from is unclear. Either way, every string read in these classes goes through it.

`DocumentSnapshot` already offers `get(field, Class<T>)`, which returns `T?` and takes the same two arguments. That makes the fix a direct substitution at each call site. The key strings, the argument order and the `String::class.java` target all stay the same. I prefer this to keeping the helper and patching its body, because any wrapper would only forward to the same SDK call and leave an extra name to maintain. I also prefer it to switching to `getString(field)`. That would mean rewriting every argument, and it would make these sites inconsistent with the class-based form used throughout.

Nullability has to line up. The constructors of these list types receive the result directly, so they must already accept `String?`, and `get` returns a nullable value too. `BusinessDisplayLoader` keeps its `?: ""` fallbacks for `nameUser` and `photo`. `GameFragment` keeps its `!!` on `NameGame` and its null check on `STATUS` before the `toLowerCase()` comparisons. The "Не указан" comparison in the business form still treats a missing `FromCity` as "has a city". So behaviour on absent fields should match, provided the helper returned null for missing keys, which I still need to confirm. One difference needs a look. The SDK's typed `get` probably fails if a field is stored as a number or another non-string type, instead of coercing or returning null. If any of these fields were written as numbers, the typed read could now fail where it did not before.

Several keys are odd but I leave their values untouched. These include the lowercase `fromCity` in the IT branch against `FromCity` elsewhere, the keys with spaces like "Name sport" and "What team", and "Persent". The three `get("", String::class.java)` calls in the `GameList` branch are worse. An empty field path is probably rejected by the SDK outright. The same goes for `user_[""]` in `BusinessDisplayLoader`. These look like real bugs and deserve their own follow-up. I won't quietly change their meaning inside this substitution.

The remaining call sites in files I haven't opened also need converting, or the build will still reference `getTypedValue`. Once nothing uses it, the helper's definition, wherever it lives, can go. I'll search the project for every remaining use before dropping it.

For tests, I'd feed each loader branch a snapshot stub with known string fields and assert that the resulting list entry carries exactly those values in the right constructor positions. A missing field should come through as null. For `BusinessDisplayLoader`, missing `Name` and `Photo` should become empty strings. A `GameFragment` check should pin that a `STATUS` of "Banned" or "ADMIN" still sets the right flag case-insensitively.